The French time formatter still uses parameter names copied from the Finnish one, addKelloOn and preferNormalHours, which do not fit French output or the shared interface's meaning. The names should say what each flag actually does in French, so callers and maintainers are not misled.

In the French formatter the fifth parameter is named addKelloOn, but what it does is prepend "Il est " to the result. When it is false, the first letter of the result is upper-cased instead, with an empty check guarding substring(0, 1). The sixth parameter is named preferNormalHours, which is unclear. The interface is moving to the names twentyFour, formality, addDayPeriod, addItIs and showSeconds, and the other formatters are being brought in line with them. So I rename the sixth to showSeconds to match. For the fifth I use addIlEst, since it names the French prefix it controls, and I update the one check that reads it.

This is a rename only. Parameter names are not part of the Java override signature, so callers are unaffected and the output must not change. A test should pin down that passing true gives the "Il est " prefix and passing false gives the capitalised result. The remaining formatters should still get a look so the naming stays consistent.